Three small problems in the main screen. Edits to the open note are lost when another note is picked from the list. The emoji keyboard shows stale labels for user-defined keys. Pausing the app leaves the recognizer service without the latest note text.

Picking a note in onItemPicked calls openNote straight away, so any unsaved edits to the current note are dropped. I will call saveNote first, so the test edits Note 1 and checks that its file holds the change. The -101 key calls keyboardView.showSymbolKeyboard with the emoji layout, but the custom key labels are not redrawn. A label such as "BR" for a saved phrase can then be out of date, so I will refresh all labels with CustomKeyLabels.refreshAll right after switching layouts.

On pause, the last session name and content are written to preferences. The recognizer service probably reads its starting text from there, so after that commit I will call RecognizerService.startFillInitial. Doing it after the commit means the service sees the new content. The test should check that the last started service carries the fill-initial action after pause.